The HSV wheel picker fragment relies on Kotlin synthetic view accessors and on an unclear inflater helper call in onCreateView. It also uses setter-style listener calls on the wheel and the mixture view. The project is moving off synthetics and toward a consistent property-based API, so this fragment should build and behave as before without them. The wheel should still start from a copy of the mixed colour, and a reset in the mixture view should still move the wheel and notify the listener.

Right now HsvColorPickerFragment reads colorWheelView through the kotlinx.android.synthetic import in getAnimatedView and onViewCreated. It inflates its layout through androidx.navigation.fragment.b_2.n(this, inflater), whose purpose is unclear. It wires the wheel with setColorChangedListener and the mixture view with setMixedColorResetListener. Once synthetics are removed, colorWheelView no longer resolves, and the mixture reset hook is now exposed as a mixedColorResetListener property. BaseColorPickerFragment is also making colorMixtureView and listener non-private, so the subclass can reach them directly.

I'll look the wheel up explicitly with requireView().findViewById<HsvWheelPickerView>(R.id.colorWheelView)!! and inflate with the plain inflater. I'll switch to the colorChangedListener and mixedColorResetListener properties. That matches how the new sliders fragment wires things. Caching the wheel in a local val, as that fragment does, would be tidier, but a straight lookup keeps the behaviour identical. One thing differs: getAnimatedView calls requireView(), so it throws if the base class asks for the animated view before the view exists or after it is destroyed. The sliders fragment returns null in that case, so I still need to check when the base class calls it. A test should pin down that the wheel starts from a copy rather than the mixedColor instance itself. It should also check that a mixture reset updates the wheel and forwards the colour to listener exactly once.